In SubscriptionCandidatesPresenter, loadCandidates chains calls through opaque names (z, u, x) and an unclear scheduler reference e.b.e0.a_2.b(), so it is hard to read or check. It should use the standard RxJava names while keeping the same behaviour, in line with the sibling presenters.

Right now loadCandidates takes the Completable from candidateRepository.clearConfiguredUser() and chains .z(e.b.e0.a_2.b()), .u(AndroidSchedulers.mainThread()) and .x(this::notifyCandidatesLoaded, errorHandler::reportError). It then hands the result to addDisposable. The main-thread argument to u and the callback pair passed to x suggest these are observeOn and subscribe. z with that scheduler is probably subscribeOn on the io scheduler. The other presenters being cleaned up map z, u and x to subscribeOn(Schedulers.io()), observeOn and subscribe the same way, so I follow that pattern here instead of inventing a different scheduler choice.

I need to add the io.reactivex.schedulers.Schedulers import. The comment already says failures go to the popup manager and the view is not told, and that behaviour has to stay. A test should use trampoline schedulers and check two things: on completion notifyCandidatesLoaded reaches the view, and on an error reportError is called on errorHandler without the view being notified.